Watching a live stream has several faults. A viewer whose account has an empty last name cannot take part in the chat. Their comments are silently dropped, and their "joined" and "left" notices fail. Leaving the app and coming back to a live stream makes the chat show messages twice. After the viewer closes the screen, it keeps receiving new chat messages. The playback timer can also count too fast after the player changes state. Viewers should be able to chat whatever their last name. Resuming should leave the chat as it was, and closing the screen should end the feed.

Every place that builds the chat display name takes the first name and adds `getUser_lname().charAt(0)` upper-cased. With an empty last name, `charAt(0)` throws. In the send handler the catch only logs it, so the comment never reaches Firebase. The same expression builds the "left" message and the viewer's own "joined" message. How those paths react to the exception still needs a look, but either way the event is lost or the screen fails. I will take `substring(0, Math.min(1, length()))` and upper-case that. It gives the initial when there is one and an empty string otherwise, so "ann"/"lee" still gives "ann L". A null last name would still throw, and I am not changing that here. The comment above the send handler that says an empty last name throws is no longer true, so I will correct it.

The duplicated chat comes from the pause/resume cycle. The pause path closes `mBroadcastPlayer` and drops the media controller. Resume loads the broadcast again, and `onBroadcastLoaded` calls `setUpComments()` each time the stream is live. That builds `root` again and adds a new value listener and a new child listener. Each new child listener replays every existing child through `chatUpdate`, so the list fills up again. The simplest fix is to call `setUpComments()` only while `root` is still null. I could instead remove the listeners on pause and add them again on resume. But the new child listener would replay history into a list that already holds it. Depending on where the "joined" post lives, it would probably also announce the viewer a second time. Keeping the first subscription for the whole life of the screen avoids both problems.

Nothing removes those listeners, so the activity keeps receiving and rendering messages after it is gone. I will store the `ValueEventListener` and `ChildEventListener` returned by the `add…` calls in fields. In a new `onDestroy`, I will remove both from `root` when it is not null. The null check covers recorded broadcasts, where `setUpComments` never runs. MainActivity keeps its own `root` and has the same leak, so it gets the matching fields and the same removal in its `onDestroy`.

Each player state change starts a new thread. For PLAYING, that thread loops, adds to `sec`, and sleeps 1000 ms. Nothing stops the older threads, so several can count at once, and the catch around the sleep only prints the exception and carries on. I will keep the running thread in a field and interrupt it before starting the next one. I will also interrupt it on pause, because resume loads a new player whose PLAYING state starts counting again. In the catch I will return instead of printing. An interrupt that arrives while the thread is between sleeps sets the flag, and the next sleep throws at once, so the thread still ends. `sec` becomes volatile because the counting thread writes it and other threads read it.

In MainActivity, `streamHasEnded` has both a dismiss listener and a cancel listener, each running the stop-and-upload flow. Cancelling with back also dismisses the dialog, so that flow runs twice. The cancel listener should go, and the doc comment should say that back reaches the same single call.

The tests should cover these cases. A viewer with an empty last name can join, send a comment that appears in the chat, and leave through the end dialog. For a live watch, the number of comments stays the same across pause and resume once playback is running again. After the player is destroyed, a new comment from the broadcaster does not grow the player's list. On the broadcaster side, back on the "Stream has ended" notice stops the stream only once, without a refusal toast. After destroy, a pushed child also leaves MainActivity's comment list unchanged.